When someone reads a thread in the system post screen, scrolls partway down and then leaves, where they stopped is not remembered. Next time they open the same thread they start from the top and have to find their place again. The reading position of each thread should be kept on the device when the screen goes away, so a long thread can be picked up where the reader left off.

SystemPostActivity loads thread content into a view inside webContainer. Nothing records how far down that view has been scrolled, so the position is lost when the activity is destroyed. The device-side store of view state is only a minimal table keyed by tid, holding a scroll offset and a type. ForumViewStateUtil offers getForumViewState(tid) and saveForumViewState(tid, scrollY, type), and the dao writes with insertWithOnConflict in REPLACE mode, so saving again for the same tid overwrites the old row. What I need is for the activity to read the scroll offset of webContainer's first child as it tears down and save it for its tid. Saving during teardown covers every way of leaving the screen. Saving on every scroll event would do much more writing for no gain. I still need to check the type value to pass and whether the saved offset is read back when the thread opens again. That restore part lives in other code.

The test should follow the real lifecycle. openThread currently discards the ActivityController, so I keep it in a field. The test opens thread 42, scrolls the first child of webContainer to 120, runs pause, stop and destroy, and then asserts that the stored scrollY for tid 42 is 120. Because the dao's getInstance reopens for a new application context, every test gets its own fresh table.